The see-all video screen passes eight positional arguments through the fragment, the base view model and its subclass. Each layer names them differently and misleadingly: the section title is called `sortOrder` in one place and `videoSectionId` in another, and the track-hub flag is called `adProgress`. I want one consistent set of names that match the navigation arguments, with no change in behaviour.

Today the values line up only by position. The fragment passes `categoryId` (really `args.region`) and `sortOrder` (really `args.sectionTitle`). The base `kickOff` receives them as `categoryId` and `categoryTitle` and gates all loading on `adProgress == false`, even though that slot carries `args.isTrackHub`. The subclass calls the same slots `sectionTitle` and `videoSectionId`, and its last two flags `kickOffVideos` and `kickOffTracks`. Nothing is wired wrong yet, but anyone reordering or adding a parameter would be reading names that lie. A parameter object or named arguments would also help. Renaming to the navigation-argument names (`region`, `sectionTitle`, `isSportdaysHub`, `isTrackHub`, and so on) is the smallest step and keeps every call site positional-compatible.

The fragment's abstract properties, its overrides, the subclass `kickOff` signature and its `super.kickOff` call all have to change together. The base body's remaining uses of the old names also need a look. Semantics must hold exactly. Loading starts only on an explicit false for `isTrackHub`. The region branch emits nothing when `sectionTitle` is null or blank. In the subclass, `isSportdaysHub == true` still wins over `isTrackHub == true`. Tests should check that each navigation argument reaches the same branch as before, and that a null `isTrackHub` leaves `uiState` untouched.